The Javadoc in RadiologyDetailFragment names methods that don't exist, x() and t(). That leaves readers unsure where `instance` is set and what guard showRadiologyStatus() checks. The comments should name the real methods, matching the same cleanup across the other fragments and listeners.

Two Javadoc comments in RadiologyDetailFragment point at methods by names that don't match anything a reader can find. The comment on the static `instance` field says it is set in x(). The comment on showRadiologyStatus() says it does nothing when t() is false. From the fragment's lifecycle, the assignment happens in onCreate(), and the guard is the Fragment's isAdded() check. LabFragment and PharmacyDetailFragment describe that same guard by the same short name, so I'm fixing all of them to read isAdded().

This is comment-only work and leaves no runtime behaviour to test. I'm rewriting the names in place rather than dropping the sentences, because they carry useful facts: `instance` only points at the newest fragment, and the status method is a no-op when the fragment is not attached. Before finishing, I still need to confirm that onCreate() really is where `instance` is assigned. Related comments elsewhere name signOut(), isBitmapEmpty() and onRefresh() the same way, so I'm aligning those too.